The screen activities all look up their child views through the same ViewFinder helper, but each one calls it under a different name. The gesture settings screen uses one name, the backup password screen another, and the custom screen and pattern lock screen a third. The behaviour should be the same everywhere. The mix of names makes the binding code harder to read and to search, and hides whether the lookups really behave alike. Every screen should use one lookup name, and no screen's binding should change: the same views are required and missing views are reported the same way.

In MyAppGestureSetting the binding code fetches each view from root through ViewFinder.findView. The lookups nest in a fixed order: changeGesture, colorRoundIcon, gestureColor, gestureVisibility, gestureVisibilitySwitch, nativeAd, removeGesture, text1 through text4, and finally topBar. Before each lookup, missingId is set to the id about to be fetched. If any result is null the nesting falls through to a throw that names that id. topBar is bound through its own binding because it is an included layout. MyAppSetBackupPassword does the same job through ViewFinder.find. screen_custom and MyAppSetPatternLock use ViewFinder.findChildView.

The cause is simply that the screens grew separate names for one operation. I want a single name across the project, and findChildViewById fits best. It states that the lookup runs over the children of a root and goes by id, which is what every call site does. The other choices the code itself suggests are to settle on findView, find or findChildView, since each already appears. find is too vague. findView and findChildView drop the "by id" part, which the argument list shows anyway, but the longer name reads plainly at a glance. I could keep the old names as aliases, but that keeps the confusion, so every call site moves to the one name. I still need to check ViewFinder to confirm that the old entry points all do the same thing. If one of them searches differently, for example only direct children or the whole tree, moving its callers could change which views get found. I would have to settle that before treating this as a pure rename.

Within this file the rename must leave everything else untouched. The casts to ConstraintLayout, ImageView, SwitchCompat, FrameLayout and TextView stay. The order of the null checks stays. The missingId assignments stay, so the exception still names the first view the layout lacks. The topBar lookup still returns a plain View before it is bound. If the new name returned a different type, the casts would hide the problem until runtime, so I need the return type to match the old one.

Beyond this file, the backup password, custom and pattern lock screens need the same rename. Further activities that call any of the old names probably need it too. A project-wide search for ViewFinder calls should catch them all. Once none remain, I can retire the old names in ViewFinder, or at least mark them deprecated, so new code does not bring the split back.

For tests, the key point is that binding behaviour is unchanged. Inflating the gesture settings layout with all views present should bind without throwing and populate every field, including the topBar binding. If one required view is removed, for example gestureVisibilitySwitch, binding should throw with a message naming that id. It should name that id and not a later one, which shows missingId still follows the lookup order. A similar test on one other converted screen, such as the pattern lock screen with its banner through topBar chain, would show that the shared helper behaves the same for every caller.